The collect screen's action path uses meaningless parameter names like i, i2, str and valueOf in the presenter, model and callback. Readers can't tell which int is the action and which is the list position. This makes the empty-id rule and the position handling easy to misread. Rename them to descriptive names without changing behavior.

Right now applyAction(int i, int i2) takes the action code first and the row position second. It builds valueOf as the record's id only when i is 2 and records.size() is greater than i2; otherwise it sends an empty string. It then passes i and valueOf to performAction and hands i, the presenter and i2 to ActionCallback. With bare names it is easy to swap the two ints by mistake. I'll rename them to action, position and id, which line up with the comments already there.

This stays a pure rename. The condition, the bounds check and the argument order don't change. The existing note that the position is captured early and may point at the wrong row after a list change still holds, so I'm leaving that comment alone. To stay consistent I'll also rename the parameters in CollectModel.performAction, ActionCallback and the matching translate-record model and callback. The checkNotNullParameter label should follow the new name too, so "s" becomes "ids". Tests should still show that only action 2 with an in-range position sends an id, and that every other case sends an empty string.